BubbleImageView has several small faults. A drawable that reports no intrinsic size, such as a shape or gradient drawable, can make bitmap conversion fail, so no image appears. The arrow width attribute falls back to the corner radius rather than the arrow width already set. onDraw can run before a paint exists. A color filter set on the view takes no effect until something else rebuilds the shader. All four should just work.

Today drawableToBitmap renders a ColorDrawable into a single pixel and sizes every other non-bitmap drawable by its intrinsic width and height. Many drawables, such as gradient or shape drawables without a set size, report -1 there, and Bitmap.createBitmap rejects non-positive dimensions. So such drawables fail. I'll treat any drawable with a non-positive intrinsic width or height the same way as a ColorDrawable: draw it into one pixel and let the CLAMP shader stretch it. That is the fallback the method already uses. Sizing to the view bounds is an alternative, but the bounds may still be zero when this runs. The doc comment needs to describe the new case.

In the attribute parsing, index 5 defaults to radius instead of arrowWidth. That looks like a copy slip. An arrow width given in code or by field initialisation gets overwritten by the radius whenever the attribute is missing. I'll default it to arrowWidth, like the neighbouring attributes do with their own fields.

onDraw only checks for a null drawable, but paint can probably still be null if drawing happens before the shader is set up, so I'll bail out on a null paint too. setColorFilter only stores the filter. Probably updateShader is what applies colorFilter to the paint, so calling it there makes the change visible right away. Tests should cover these cases: a drawable with intrinsic size -1 yields a 1×1 bitmap, a missing arrow-width attribute keeps the existing width, onDraw with no paint does not throw, and setting a filter updates the paint's filter.